The item selection listener reaches directly into its owner's fields: the ownership editor, the editor's value view, and a form data field. Those fields are no longer exposed that way, so this listener no longer matches the owner's API. It should go through the owner's accessors while keeping the same behaviour on selection.

Today onOptionSelected reads `this.owner.ownershipEditor` directly. If that editor is non-null, it sets the selected option's title on the editor's `valueView`. Then it stores the option in `this.owner.formData.onDynamicFormVal`. The store happens even when the editor is null, and that ordering and the null guard have to stay. The owner and the form data object now probably expose `getOwnershipEditor()`, `getFormData()` and a `config` slot in place of the raw fields. InputFieldBuilder probably offers its own `setText`, so poking into its value view is no longer right. Related callers elsewhere are moving from raw fields to getters in the same way.

I'm switching to the accessors and not keeping the old names. Some other call sites are also moving off field access, so aliases would leave two ways to reach the same state. I still need to check that `InputFieldBuilder.setText` really writes to the visible value view, and that `config` is the slot readers of the chosen option use. A test should select an option with a present editor and check that its text equals the title. With a null editor, it should check that the form data still holds the option.